Several accessors on GeneralStatisticsVideoResult are named for something they don't do. getBufferCountForPlayTime returns a fluency score, getBufferCountUntilMinute feeds a stick score, and getElapsedTime returns the loading time. Callers misread these values. The methods should be named after what they return, with behaviour unchanged.

The names mislead. getBufferCountForPlayTime returns FluencyInfoProvider.getFluencyScore(bufferDurations, getPlayDuration()), which is a score and not a count. getBufferCountUntilMinute(minute) starts from FluencyInfoProvider.countRecent(bufferTimes, minute) and reads as a stick score. getElapsedTime is documented as loadOffset plus, while loadStatus is -1, the milliseconds since loadStartTime. That is a loading time, and DataSender already logs its result as "LoadingTime". I'll rename the three to getFluencyScore, getStickScore and getLoadingTime. I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. Bodies and signatures stay the same.

Every caller has to move. In DataSender that means both "lt=" appends: one divided by 1000 and the raw one, whose comment should now say "loading time". getQualityLevel also uses it. In PlayLogic it is the open handler, onPlayStopped with its local variable and comment, and the log output. I still need to search for callers of the two buffer methods, probably in the sender. Nothing should change at runtime, so a test only needs to confirm the query strings and the loadOffset handling come out identical.